The page-navigation helper in ExerciseActivity has an awkward name that ends in "Lambda", even though it is an ordinary method. Inside the exam countdown loop, a local variable named `time` shadows the outer `time`. Both make the code harder to read and maintain. Clean this up without changing behaviour.

`jumpToPageLambda(page)` is a plain private method that calls `binding.viewPager.setCurrentItem(page, true)`. It is called from two places: the lambda passed to the page-picker dialog, and the callback of the "from last position" prompt. The "Lambda" suffix describes where it happens to be called from, not what it does. I'll rename it to `jumpToPage` and update both call sites. The method is private, so nothing outside this class can depend on the name.

In the countdown, `for (i in time downTo 0)` declares `val time = formatTime(i)` inside the loop. That shadows the outer `time` and will probably trigger a compiler warning. I could rename the local variable, but inlining `formatTime(i)` straight into `getString(ResStrings.time_stub, ...)` is simpler. The loop bounds, the `delay(1000)` and the `examFinished = true` afterward stay unchanged. Since behaviour is identical, existing tests only need to keep passing. At most, a test could check that selecting a page still scrolls the ViewPager.